The daily check on the main screen is unreliable. Today's date is saved under one preferences key, but the debug log reads a different key, so the logged "last checked" value never matches what was saved. The age refresh also places the birthday one month too late, so a user's age goes up about a month after their real birthday. Separately, Slovenian users are not recognised as European, because the country list holds the wrong code for Slovenia. The daily check should run once per day under one consistent key, ages should change on the real birthday, and Slovenia should count as European.

Once a day, MainActivity compares today's date with a value in defaultPrefs. If they differ, it recomputes the user's age from the dayBorn, monthBorn and yearBorn children, writes the age back, saves today's date and calls resetDaily. The date is read and saved under "thisDay", but the "Not checked" log line reads "DAY". I will make "DAY" the one key and use it for the read, the log and the save. Renaming only the log line to "thisDay" would also work, but "DAY" may be read somewhere else, which still needs a look. One effect of the switch: an existing install that only has "thisDay" stored runs the daily block once more on its first launch after the update. That means one extra resetDaily, which I accept.

The month bug comes from passing monthBorn straight into Calendar.MONTH. Calendar months count from zero, and monthBorn is probably stored as 1 to 12, the way the registration date picker shows it. So every birthday lands one month late, and the age computed with millisecond division by 86400000L and 365L turns over a month late. I will subtract one when setting the month. The rough division by 365 stays as it is.

The European country check compares getNetworkCountryIso against a hard-coded array. "sl" is not Slovenia's ISO code; "si" is. I will replace only that entry and leave the rest of the array alone.

Tests should pin down three things. The daily block should run when "DAY" holds yesterday and skip when it holds today. A user born this exact month and day, some years ago, should get the full new age, and a user whose birthday is tomorrow should not. And a network country ISO of "si" should be treated as European.